Saving an edited image captures the editing layout from a background thread. The view tree is drawn off the UI thread, which can race with a layout pass on the main thread. The saved image then comes out wrong, or the app misbehaves. The capture should be reliable without callers or tests first hiding sticker handles and waiting for layout.

Right now SaveImageTask calls cameraHelper.captureView(resizeLayout) inside doInBackground, so drawing resizeLayout happens on a worker thread. onPreExecute runs on the UI thread. It creates progressDialog and calls clearClipArts() to hide sticker handles, and that can trigger a relayout while the background thread is drawing the same views. Views are not meant to be touched off the main thread, so this is a real race. The sticker test works around it by calling clearClipArts() and idling before pressing done.

I'll take the bitmap in onPreExecute, right after clearClipArts(), and keep it in a field on the task. doInBackground then only hands that bitmap to saveBitmap with adHelper, and the slow save stays off the UI thread. Drawing right after clearClipArts() may happen before any relayout that call triggers. That probably only matters if hiding the handles changes layout, so it needs a check. The class comment should say where the capture happens. The test workaround can be dropped: the save flow in StickersTest should now pass without the manual clearClipArts and idle. That shows the handles are hidden and the capture is taken on the UI thread as part of the save.